Compressing or decompressing with a size hint smaller than the real output silently truncates the result, so a deflate-then-inflate round trip with a small size, such as 16, loses data. Both directions should return the complete result whatever size hint is passed.

Today both methods allocate a single `byte[size]` and make one `deflate` or `inflate` call into it. Whatever does not fit is simply dropped, because `end()` runs right after. My fix is to keep calling the compressor into a growing buffer until it is done. I grow with `Arrays.copyOf` to `length * 2 + 1`, so a size of 0 still grows, and each call resumes at `resultLength` using the offset/length overload. A separate ByteArrayOutputStream with a chunk loop would also work, but growing in place keeps the later "store the results" step unchanged.

For deflate, `finished()` is the right loop condition. For inflate I only loop while the buffer came back completely full and the inflater is not finished. If the buffer is only part full but not finished, the input is probably truncated or needs a dictionary, and looping on `finished()` alone could spin forever. The test should check that `inflate(deflate(text, 16), 16)` returns the original text.